The rotation step in the quiz test is written as a two-pass loop, so a reader has to trace the iterations to see what it checks. It should plainly wait for the first question, rotate once, and wait for the first question again. The test's behaviour should stay the same.

Right now the test builds a second QuizActivity from the same intent and then runs a loop twice. Each pass waits via TestServer.waitUntil until view id 12 shows up, then calls turned.recreate(). So there are two waits and two recreates, and the second recreate happens after the last check, so nothing ever verifies the state it leaves. The comment says rotating starts the quiz again at its first question. The loop hides that the real claim is "shown before the turn, shown again after", and the extra recreate adds noise.

I'll pull the condition into one named Callable, firstQuestionShown, and write the steps out in order: wait, recreate once, wait again. This drops the trailing recreate, so the activity ends in a checked state. I'm not introducing a helper method, since only this test uses it. The assertions on the original quiz's title and the question walk after it stay as they are. The check still relies on id 12 meaning the first question's view, which probably deserves a look elsewhere in the test.